Several account tests wait for the profile page to finish loading, and each one spells out the same check: the current page is a profile page and its profile value is filled. The copies can drift apart. I want the membership-page test to rely on one shared definition of "the profile has loaded", so that every test waits on the same condition.

Right now openMembershipPage in MemberStateViewFragmentTest waits up to 10000 ms for a condition it writes out itself. That condition calls PageFragmentHelper.getCurrentFragment(account) twice: once for the instanceof ProfileFragment check, and once to cast and read getArguments2().profileValue. The login helper in AccountScreens and MyReportListFragmentTest write the same condition through page(...). So there are three copies of one idea. I am giving AccountScreens a public static showsLoadedProfile(AccountFunctionActivity) that holds the condition once, and each test call site becomes waitFor(() -> AccountScreens.showsLoadedProfile(account), 10000).

The helper belongs in AccountScreens because the login flow there already waits on this condition and the tests already import that class. The helper uses page(...) where this test used PageFragmentHelper.getCurrentFragment. That should be the same lookup, but I need to check that page resolves the fragment in the same way. Nothing else in the test changes: the timeout stays the same, and so do the menu_account_state click, the AppDriver.run(200) and the final cast. The existing membership tests already cover the behaviour, so I will rerun them with the shared helper to confirm it.